Inside the anonymous listener and runnable classes, the inspector row field controller reaches its own members through verbose outer-instance qualifiers. This clutters the callbacks and makes them harder to read. The wanted outcome is that these callbacks read cleanly, with no change in behavior.

Two anonymous inner classes in InspectorRowBackedFieldController use fully qualified outer references. One is the SWT.Dispose listener, which calls the controller's dispose(). The other is the task's on-finish Runnable, which calls _refresh(), checks control.isEnabled(), and calls control.setFocus(). In these spots the qualifiers add nothing, so I want to drop them and rely on ordinary name resolution to reach the outer instance.

The main risk is shadowing. The Listener interface has only handleEvent, and Runnable has only run, so an unqualified dispose() or _refresh() probably still resolves to the controller. Likewise, neither anonymous class declares its own control field. I still need to check the rest of the file for other qualified uses and clean those up the same way. Existing tests should keep passing unchanged. Focus restoration after an edit and disposal when the control is disposed are the behaviors worth pinning down.